The activities that implement the shared navigation callbacks give the same parameters different names in different screens. The person-data argument of onDataRead and saveLastData is called filename, sFilePath, chartData, value or data. The onSwipe argument is called chart, screen, pos or pageIndex. Several of these names are wrong. The string is the data record that gets parsed and written to last_data, not a file path, and the swipe integer picks a direction, not a chart or page. This misleads readers. The parameters should carry accurate names that are the same in every activity, and the comments should match, with no change in behaviour.

In BhavaActivity, onDataRead(String filename) passes its argument straight to AstroCore.parsePersonData. saveLastData(String filename) writes the same string's bytes into the last_data file in the cache directory. Neither one treats the value as a path. It is the person record itself. onSwipe(int chart) switches on the value, with 4 opening AmsakaActivity and 3 opening SpudamActivity, and only when the app is not in ModeZ. So "chart" describes the outcome of the swipe, not the value itself. The other activities have the same mismatch under different names: sFilePath, chartData, value, data, screen, pos and pageIndex.

I'll rename the string parameter to record and the integer to direction everywhere they appear. That means BhavaActivity, BhavabalaActivity, DasaActivity, PrashnaActivity, PapaPointsActivity, and probably the remaining activities that implement NavigationCallbacks, which still need a look. I'm choosing the name "direction" over the "screen" or "page" that several files use because the value is compared against fixed codes and the code for a given screen changes per activity. Only the swipe's direction is consistent. The callback interface's own parameter names should probably match as well, but that still needs checking. I'll also fix the comments that mention "file name", "screen 4" or "page 3" so they refer to the record and the direction.

Java parameter names are not part of the method signature, so the overrides still match and callers are unaffected. The behaviour stays exactly as it is: the same parse and recalculate order, the same switch cases and animations, the same write in the default charset, and the same swallowed IOExceptions. No new test is needed. The project should still compile, and any existing swipe and last_data behaviour checks should pass unchanged.